The static value shared by all entities through Entity is called a "frame count", but it is not a counter of frames. It holds a shared state code, for example 4, 14, 15, 16 and 17. Callers compare it and set it to these values. The misleading name makes the collision and HUD logic hard to read. It should be renamed for what it holds, with no change in behaviour.

Entity keeps a protected static int and exposes it through getFrameCount and setFrameCount. Because the field is static, a setFrameCount call on the striker changes the value every entity reads. Projectile, ItemPickup, ChomperHazard and LaneLaunchHazard skip contact while the value is 4. On a hit they set it to codes such as 14, 15, 16 or 17. AmmoHud swaps its icon and touch handling on 5 and 6. None of these callers counts frames. The value is a shared action code, and the name misleads anyone reading the hit logic.

I am renaming the field and both accessors to actionState, and updating the call sites and the comments that quote the old name. I am leaving the static design alone, even though a per-instance field might look cleaner, because the hazards clearly depend on one shared value. Making it per-instance would change behaviour. The numeric codes and the != 4 guards stay exactly as they are. Other callers in the project probably use the old names too and need a search. The code gives no sign of a reflection-based or serialized dependency on the field name, but that is still worth a quick check. A test should pin down that a setActionState on one entity is visible through Entity.getActionState, and that contact is still ignored while the state is 4.